The maturity rating section on the create-profile screen still reads its colours from the legacy `appColors()` palette: the label, the summary text, the selector pill background, and the selector's title and arrow icon. Other components are moving to the newer theme, so this section can drift from them when that theme changes. It should take its colours from the same theme as those migrated components, so it looks consistent with them. Layout, text, semantics and click behaviour must stay exactly as they are.

`MaturityRatingSection` pulls four colours from `appColors()`. The label uses `primaryText` and the summary uses `secondaryText`. The selector's rounded 8.dp background uses `selectorBackground`, and both its title and the 16.dp trailing icon use `selectorContent`. Other components that are being moved off `appColors()`, such as the gender option and the tray item content, now read `fallbackLocal.current`. I want this section to read the same local, so both theme systems stop being mixed on one screen.

The mapping follows the conventions those components use. Primary text becomes `onSurface` and secondary text becomes `onSurfaceAlt`. The selector background becomes `backgroundSurfaceAlt`, the same token the gender option now uses for its selected state. For the selector content I use `onSurface`. That folds `selectorContent` into the primary text colour, so the title and icon will probably match the label rather than keep a distinct shade. I accept that because the new palette appears to have no separate selector-content role. I considered adding new semantic tokens to the fallback palette instead, but the other migrations flatten roles the same way, so I'll follow them.

The `theme.appColors` import goes away. `theme.appTypography` stays, because typography is not part of this step. I add an import of `app.theme2.fallbackLocal`. `fallbackLocal.current` has to be read inside composable scope. Every use here is already inside composable bodies and modifier chains, so that holds. Test tags, semantics, padding and the click handler stay as they are. A screenshot or Compose UI test should check that the nodes tagged `test_tag_label_maturity_rating`, `test_tag_text_maturity_rating_summary` and `test_tag_label_maturity_rating_title` still render. It should also check that their colours match the values in the provided fallback palette, both light and dark if the palette has those variants.